When a new landscape is created for a version below 2.1, the direction configs include a max attachment size entry even for participant types that have no name for that setting. The result is an entry with a size value but no name. Only TF, QC and SWP participants should get that entry; other participant types should get just the log message template.

Right now `getDirectionConfigs` always adds the log message template. When `version21OrGreater` is false, it also builds an `attachmentSizeConfig`. That config's name is set only inside the participant-type branches: TF, and per the doc the QC and SWP cases. Its value is then set to "10485760", and it is added to the list whatever happened. For any other participant type, no branch sets a name, so the caller gets a config that probably has a null name and a stray 10 MB value.

I could check the participant type up front with a second list of types, but that would duplicate the branches and could drift from them. Instead I'll add the entry only when `attachmentSizeConfig.getName()` is non-null. That ties the decision to whether a branch actually named it. I'm assuming `DirectionConfig` leaves the name null by default, which I should confirm. The 2.1-or-greater path, the capacity-2 list and the exact-size array stay as they are. The method comment and the inline comment need to say the entry is per participant type. Tests should pin three cases: below 2.1 with TF returns two configs; below 2.1 with some other type returns only the template; 2.1 or greater returns one config for any type.